In AcquistaFragment, the summary section fills in three values: the film title, the cinema name and the showing date and time. All three use one TextView variable named `titolo` ("title"). After the first use, the name no longer matches what the variable holds, so anyone reading or extending this block, for example to add the price row that follows, is likely to be misled. The variable should have a neutral name that fits every value field it points to. The screen's behaviour must not change.

Right now onCreateView-style setup code in AcquistaFragment alternates between two local TextViews. `tmp` is used for each label, and a colon is appended to its existing text. The other variable, `titolo`, is reassigned first to `titolo_value`, then `cinema_value`, then `data_value`. Each time it gets the upper-cased film title, the upper-cased cinema name, or the date and start time joined by " - ", and only when stateManager and the relevant map entry are non-null. The logic is fine, but the name describes only the first assignment. The code already pairs `tmp` for labels with a second variable for values, so I want that second name to say "value". I'll rename it to `value`.

I considered giving each field its own distinctly named local, such as one for the title, one for the cinema and one for the date. That would mean more variables for no gain, and it would break the existing reuse pattern that `tmp` already follows. A single `value` alongside `tmp` keeps the structure and makes the label/value pairing obvious. It also fits the `*_value` view IDs. I'm not extracting a helper, because the null-check conditions differ per field and the aim here is readability, not restructuring.

Nothing else in this block needs to change. The conditions, keys ("TitoloFilm", "cinema", "sDataSolare", "sOraInizio") and formatting stay identical, so there is nothing new to test. A quick check that the purchase screen still shows the title, cinema and date correctly is enough. Separately, in TicketsFragment the logout dialog's negative-button listener takes a parameter named `defaultValue`, which I'll rename to `id` so the naming there is also clearer.